The dish edit popup has two problems. When the restaurant list loads and none of its entries matches the dish's restaurant, the preselected restaurant can be left over from an earlier load instead of being the first one in the list. Saving a dish with a price that is not a number crashes the app. When there is no match, the first restaurant should be preselected. An invalid price should show the usual "please complete the dish info" toast and not save anything.

In the restaurant list success callback, `restaurantIndex` is a field. It is set only when `listBean.restaurantId` equals a restaurant's id in the loop, and nothing resets it before the loop. So when a response has no match, the field keeps whatever an earlier response set, or 0. That value may point at the wrong restaurant, or probably past the end of a shorter list. The existing comment even says so. The fix is to set `restaurantIndex` to 0 as soon as the new `restaurantList` is assigned, before the loop, and to update the comment to match. Resetting it there, rather than only inside the `size()>0` branch, keeps the field consistent even when the list is empty.

On save, `Double.valueOf(dishPrice)` runs after the emptiness checks. A non-empty but non-numeric string throws `NumberFormatException`, which crashes. I could validate the text with a regex, but parsing once inside a try/catch is simpler and matches exactly what `Double.valueOf` accepts. On failure I show the same "请完善菜品信息" toast the empty-field path uses. Then I `break` out of the click `switch` case, so no `EditFoodEntry` is built or sent. On success I reuse the parsed value in `setDish_price`. I should still check how the price input restricts its characters, since an input like "." or "1.2.3" would also land in the catch path. Tests should cover three cases: a no-match response after a matching one yields index 0, a non-numeric price shows the toast and sends no request, and a valid price sends the parsed value.